The login screen's progress messages ("logging in" and "loading account types"), and the option lists on the create-company screen, look up their localized text through an accessor on the dynamic language manager that the project is moving away from. They should fetch the same keys through the manager's standard key-based string lookup. That way every screen resolves translations in one consistent way and nothing breaks when the old accessor goes away.

In AccountLoginPresenter, three places show a progress dialog with text from DynamicLanguageManager.getInstance().translate(key). loginWithAccount and loginStaffNoPassword use "ihr360_app_login_00039", and loadAccountTypes uses "ihr360_app_login_00038". The same translate calls fill the position and industry option arrays in CreateCompanyActivity. I want every call site to go through getString(key) on the same singleton, so the manager has one lookup path. I'll only swap the method name. The keys, the false first argument to showProgressDialog and the surrounding login flow all stay exactly as they are. I'm not adding a local wrapper or a helper in the presenter, because a direct call matches how the other screens are being updated.

getString has to return a String with the same resolution behaviour as translate for these keys. I still need to check what it returns for a missing key. I also need to search the project for any remaining translate callers before the old accessor is retired, because CreateCompanyActivity builds its arrays in field initializers, so a missing key shows up as soon as the screen is constructed. A test should confirm that each of the three dialog messages still resolves to the localized text for its key, and that the option arrays on the create-company screen still fill with the expected entries.